When a push notification arrives while the app is already in the foreground, the app is still pulled to the front as if it were in the background. The push-jump logic should recognise that the last activity is already on top and only bring the app forward when it is not.

In both push-handling paths, the code calls isForeground(context, lastActivity.getClass().getSimpleName()) and calls moveToFront when that check fails. The existing comment already admits the mismatch: a simple class name is compared against the top activity's full class name reported by the system. Those strings never match, so isForeground probably always returns false. The app gets moved to front on every push, even when the user is already in that activity. Passing getClass().getName() gives the fully qualified name, matching what the system reports. I'm fixing the argument rather than making isForeground match on a suffix, because suffix matching could confuse same-named activities in different packages.

The fix belongs at both call sites: the branch that shows the dialog and the later path that only calls moveToFront. The comment gets updated to match the new comparison. I still need to check how isForeground reads the top activity, to confirm it really uses the full class name. A test should pin down two cases: with lastActivity on top, moveToFront is not called; with another activity on top, it is.